The test site server can only answer with files from stubs/site, or with a 404 when the file is missing. Tests therefore cannot make a path return a body that is not in the stub tree. Examples are a game list that is not JSON, an empty JSON object, or an image that does not decode. Tests need to set, path by path, what the server answers in place of a file. Then the app's handling of bad or empty site replies can be pinned down.

Today the handler waits on the gate. It then maps the request path onto a File under stubs/site and answers 200 with the bytes if the file exists, or 404 with no body if it does not. So every reply a test sees is either real stub content or missing. Adding fixture files for each broken case would clutter the shared stub tree and tie one test's odd data to every other test that serves that directory. A map from path to reply string, filled per test, keeps those cases local to the test that needs them. Test code may fill it while the server thread reads it, so I make it a ConcurrentHashMap. I expose it as a plain field, like the requests counters already are.

The reply is looked up by exchange.getRequestURI().getPath(), the same path used for the file. When present, it wins over any file, is encoded as UTF-8, and the status is 200. Otherwise the behaviour stays as before. The existing length rule stays: a non-empty body sends its length and an empty one sends -1, so an empty-string reply would go out as a 200 with no body. Requests still pass through the gate and still count. Tests should use it for a list of "not json" and "{}" alongside a working site, and for an image path that returns text. After that bad image the downloader should still deliver the next row.